The order panels no longer agree with the shared panel contract. The base panel still uses its own names for getting and setting its config items, reporting start and end locations and its height, show/hide and reset hooks, and for telling the presenter that it was attached, detached or had an item chosen. The interface, the web-based panel and the host order view have moved to a single vocabulary, so this class no longer lines up with them. It should follow that shared vocabulary, with its behaviour unchanged, so that the host can drive any panel the same way.

Right now SimpleSubmitOrderView implements SubmitOrderView under names the interface no longer declares. These include getCurrentItem/setCurrentItem, getPendingItem/setPendingItem, getLocation, getDestination, getOrderLevel, isCancellable, onShow, onHide, onDestroyView, onLocationChanged and setPreparing. Each of these carries @Override, so once the interface moves to getConfigItem, getSubmitConfig, getStartLocation, getEndLocation, getDisplayHeight, isPanelShown, refreshAddresses, refreshOnShow, onViewReset, setStartLocation and refresh, the class stops compiling. The host order view already calls getConfigItem/setConfigItem, getSubmitConfig/setSubmitConfig, getDisplayHeight, getStartLocation, getEndLocation, refreshAddresses and refreshOnShow. The web panel has already been aligned.

The same applies to the presenter calls. The class calls onViewAttached, onHomeItem, onNonHomeItem and onViewDetached on its presenter. The callback side now uses onViewClosed, onViewSelected, onViewChanged and onViewDismissed, and I map them one to one. It is unclear why an attach-style call maps to onViewClosed. I follow the mapping the callback contract defines and do not reinterpret it here. I still need to check the SubmitCallback declarations to confirm the exact signatures, including that onViewDismissed takes no argument, the way onViewDetached did.

I only rename and leave every body as it is. currentItem still backs getConfigItem/setConfigItem. pendingItem still backs getSubmitConfig/setSubmitConfig. Both location getters still return null. getDisplayHeight still returns 0, isPanelShown still returns false, and the hooks stay empty. I could add shims under the old names that forward to the new ones. But @Override already ties each method to the interface, and stale aliases would leave two vocabularies side by side. The point of the task is to have one. I keep the field names currentItem and pendingItem because they are private and nothing outside depends on them.

One comment needs rewriting. The old javadoc on getOrderLevel claimed the returned 0 was the level that makes dispatchItem route to the home item. Now that the method reports height, that link is wrong. The routing in dispatchItem depends on the item's own level field being 0, not on this getter. The comment should just say the value is always 0 here and that subclasses override it to report the height they take up. The null-presenter guards and the rule that dispatchHomeItem always takes the home item from SubmitOrderManager.getOrderConfig() stay as they are.

Other code also needs attention. Any subclass of SimpleSubmitOrderView that overrides the old names, for example getOrderLevel for other levels or onShow, has to be renamed along with it. Otherwise its overrides silently become plain methods or fail to compile. The interface also declares reset, release, isLoading, canSubmit, isBusy, setPresenter, getPresenter and getMapView. I still need to check that this class's other implementations of those match, and that any presenter implementation has moved to the new callback names.

A test should pin down the following. With a null presenter, dispatchItem and dispatchHomeItem do nothing. An item with level 0 reaches onViewSelected and any other level reaches onViewChanged, with the same view and item passed through. dispatchHomeItem passes the global home item, not the current one. setConfigItem and setSubmitConfig round-trip through their getters independently. getDisplayHeight is 0 and both location getters return null.